IObjectWrapper has a second route to Stub.asInterface: a nested helper class with an unclear, very long name that only forwards to Stub.asInterface. Several binder proxies and one stub call that helper, so two names do the same job and readers must check that they match. All callers should use the standard Stub.asInterface entry point, and the redundant alias should go.

Right now IObjectWrapper holds a final nested class with a private constructor. Its one static method takes an IBinder and returns Stub.asInterface(binder), and its Javadoc says it exists under a name some callers use. In this class, the two proxy methods that send transaction codes 18 and 19 read the strong binder from the reply and pass it through that alias before they recycle the parcel. The same pattern appears in IIllll's proxies, in Kkkkkkkkkkkkkkkk, and in the onTransact path of Sssssssss, which handles code 2. The indirection adds nothing except a name that hides what the call does.

The alternative is to keep the alias and only mark it deprecated. But nothing outside these call sites appears to need it, so I will delete the nested class and point every caller straight at Stub.asInterface. If I delete the class, any caller I miss fails to compile, so the compiler reports any remaining use. I keep the order where the binder is read before recycle. A null binder still becomes whatever Stub.asInterface returns for null, since the alias only forwarded to it. Tests should check that a null reply binder gives the same result as before and that a local binder still resolves to the local object.